CalendarViewUtils resolves colors and drawables through an in-house compat helper, ColorCompat. It should use the standard AndroidX ContextCompat instead, so the calendar view code drops a redundant dependency and keeps behaving the same on all API levels.

Right now setTextColorRes resolves a color resource through ColorCompat.getColor before passing it to setTextColor. requireDrawable fetches the drawable through ColorCompat.getDrawable and throws IllegalArgumentException with "Required value was null." when the result is null. ContextCompat from androidx.core offers getColor and getDrawable with the same (Context, int) signatures and handles version differences, so I can swap the import and the two call sites directly. The null check and the exception stay exactly as they are. I'm reusing the existing utility class rather than adding a new wrapper, because the helper methods already give callers a single entry point.

The androidx.core dependency must be declared in the build. Other callers of ColorCompat probably need the same switch before the helper can be deleted, and that still needs a look. A test should check that setTextColorRes applies the resolved color and that requireDrawable still throws IllegalArgumentException for a resource that yields null.